The data-binding classes get their click and refresh callback adapters from several different packages. Some use com.bradefen.generated.callback, some app.generated.callback, and some a plain callback package. Every binding also has to implement awkward methods named _internalCallbackOnClick and _internalCallbackOnRefresh. This makes the bindings hard to read and easy to wire inconsistently. I want every binding, including the statistical documents screen, to use one shared click adapter and one shared refresh adapter with ordinary onClick and onRefresh callback methods. The behaviour each screen already has should stay exactly the same.

Right now StatisticalDocumentsBinding2 implements OnClickListener.Listener and OnRefreshListener.Listener from com.bradefen.generated.callback. Its constructor creates three click adapters, with source ids 2, 3 and 4 for retry, reload and footer, and one refresh adapter with id 1. Each adapter holds a reference back to the binding. Clicks arrive in _internalCallbackOnClick, which switches on sourceId, and refreshes arrive in _internalCallbackOnRefresh. Both read mViewModel into a local first and do nothing when it is null. The other bindings I am touching pull a same-named OnClickListener from com.bradefen.generated.callback, app.generated.callback, or callback. The name is the same in each place but the types are not, so that difference is the real problem.

My plan is to point every binding at a single pair of adapters in the callback package, ClickHandler and RefreshHandler. Their nested Listener interfaces declare onClick(int, View) and onRefresh(int). I could keep the old OnClickListener name and only unify the package, but then the name would still read like the framework's View.OnClickListener and the sources would stay hard to tell apart. A distinct name removes that confusion. I also want the callback methods to be plain onClick and onRefresh, because the underscore-prefixed names suggest something generated and private.

In this file the work is the two imports, the implements clause, the four constructor calls, and the two method signatures. The bodies stay the same: the same sourceId switch, the same local copy of mViewModel, and the same null check. Source ids 1 to 4 keep their meanings, so whatever the layout wires to each listener field still dispatches the same way. This class does not implement View.OnClickListener, so naming a method onClick(int, View) causes no overload clash here. Every other binding that implements the old Listener interfaces has to move in the same step. Otherwise a class that still overrides _internalCallbackOnClick will no longer compile once its interface changes.

For tests, I want the refresh gesture to reach the view model through id 1. Retry, reload and footer clicks should each reach their own view-model action through ids 2, 3 and 4. Any callback that fires before a view model is set should do nothing and not throw.